The test classes that touch background work each build their own WorkManager and fake a validated network, and the copies have drifted apart. The player tests skip things the music-service tests take care of: they never clear the constraint trackers WorkManager keeps in a static, so a tracker tied to an earlier test's application can linger, and they do not ask for an in-memory database. I want one shared setup and teardown that every test class uses. It should still let the player tests run work on a separate executor, after the code that enqueued it, as happens on a device.

Right now PlayerTest's @Before method does its own setup. It gives the application's ConnectivityManager network capabilities with INTERNET and VALIDATED. It then builds a Configuration with a single-thread executor and the package name as default process name. Finally it sets a WorkManagerImpl delegate through the three-argument constructor. The @After method's only WorkManager cleanup is WorkManagerImpl.setDelegate(null). MusicServiceTest does more. It calls Trackers.setInstance(null) before and after each test, which matters because WorkManager keeps its constraint trackers in a static that would otherwise keep the first test's application. It also passes true as the constructor's fourth argument, probably for the in-memory database. And it runs both the executor and the task executor inline with Runnable::run. PlayerTest probably gets away without this only by chance, and a tracker left over from an earlier test could make network-constrained work wait on the wrong context.

I'm moving this setup into Screens, which already holds shared test helpers, as installWorkManager(Executor) and dropWorkManager(). Copying the Trackers reset and the in-memory flag into PlayerTest would fix it today, but the two copies would drift again. The one real difference between the callers is how work runs. MusicServiceTest wants everything inline on the calling thread. PlayerTest wants work handed to its own executor, so it runs after the enqueuing code returns. So the helper takes an executor. With null it sets both executor and task executor to Runnable::run. Otherwise it sets only the executor and leaves the task executor at its default. dropWorkManager() clears the delegate and resets Trackers again, so nothing carries over into the next test.

For PlayerTest, the @Before method passes a new single-thread executor, and the @After method calls dropWorkManager() after idling the main looper and destroying the controllers. Its imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executors are no longer needed there. The executor is named with its full package name inline so that import can go too. MusicServiceTest keeps assigning app and calls installWorkManager(null). The network shadowing moves into the helper unchanged apart from getting the ConnectivityManager by a cast on Context.CONNECTIVITY_SERVICE, which should behave the same.

The existing player and music-service tests are what should pin this down. They should still pass, and the player tests should now pass whatever order they run in, including after MusicServiceTest in the same JVM. That ordering is the case where a stale Trackers instance would show up.